The Martin strategy test covers the settings screen but never opens the strategy orders page from the screen's orders icon. Nothing checks that the filter icon on that page actually shows an image or that tapping it brings up the filter dialog. A missing icon or a dead tap could ship unnoticed. Extend the test to catch both.

Today MartinStrategyTest drives the Martin strategy screen through StartFlow and MemberSession. It checks that the trade settings load with status "open" and the expected loop value, then goes on to filled-order cover-time checks. The orders page reached through screen.vb.ivOrder is never opened, so its filter entry point has no coverage. I add a block right after the settings assertions, while the screen is loaded and the session is live. It clicks ivOrder, waits for StrategyOrderActivity to start via StartFlow.awaitStarted, and launches it the same way the file already launches other activities.

The test should pin down two things. First, orders.vb.ivFilter.drawable is non-null, which proves the icon really renders and is not just an empty view. Second, clicking ivFilter produces a dialog. For the dialog I use ShadowDialog.getLatestDialog() and look for R.id.tvReset, which is probably a view specific to the filter dialog, so an unrelated dialog would not satisfy the check. This needs imports for StrategyOrderActivity and assertNotNull. ShadowDialog, View and R are probably already imported. No production code changes.